Resource lookups in the core module go through a hand-maintained `AppResources` holder (for example `AppResources.String`, `AppResources.array`, `AppResources.Layout`) rather than the Android-generated `R` class. The avatar picker and the other classes in the module should reference strings, arrays, layouts, ids, colors, dimens, drawables and raw files directly through `ai.znz.core.R`. That way resource IDs come from the build's own generated class, with no parallel mapping to keep in sync.

In `AvatarPicker`, the action sheet in `showSelectionDialog` loads its options from `AppResources.array.head_portrait_arr`. The three failure toasts for the gallery, camera and crop intents use `AppResources.String.init_photo_fail`, `init_camera_fail` and `init_crop_fail`. The resource names are what matter. So I keep each name and swap the `AppResources` import for `ai.znz.core.R`, mapping each nested class to its lowercase `R` counterpart: `array` to `R.array`, `String` to `R.string`. I could keep `AppResources` as a thin wrapper, but that only hides which generated constants are used. It also invites mismatches, like the odd `Drawable2` nesting seen elsewhere, whose purpose is unclear.

The same swap has to happen across the module. That covers the location adapter and side-bar view (layouts, ids, colors, dimens, drawables), `ProvinceRepository` (raw), and the CV presenters (strings). Some of those files need adjacent edits: `LogUtils.log` becomes `LogUtils.debug`, and `AppContext.getInstance` becomes `AppContext.getContext`. Those APIs probably exist already, but I still need to check that they do. Each referenced name must actually exist in the module's resources, or compilation fails. That is the main thing to check. At runtime, a quick test is enough: the avatar dialog shows the expected entries, and a forced intent failure shows the right toast.